The birthday customer-job test stops right after a new birthday is saved. It checks that a record reaching the store holds the date and the customer's guid, and nothing more. What the user does next goes unchecked: going back to the birthday list, seeing the saved birthday there as a row, tapping it to edit (for example, renaming the customer), and deleting it with the row's 删除 control. The test should drive that whole path and check both the stored records and the list after each step, so regressions in editing or deleting birthdays get caught.

Right now the birthday test starts BirthdayListActivity, taps the right header button, and gets the add screen through AppDriver.waitForStarted. It first checks the empty-name dialog, fills in the form, saves, and confirms through waitStored and records that a "birthday" record holds the date and the guid. The add screen is never closed, and no result goes back to the list. The list therefore never learns that anything changed, and the test has no way to observe the row or act on it.

To test edit and delete from the list, I need real control of the child screen's lifecycle. The add screen is started for a result, so when it finishes, the list expects a result and probably refreshes from it. I'm not sure what waitForStarted does internally, and I want to hold an ActivityController. So I'll add a small helper, started(cls). It polls the application's shadow getNextStartedActivity with waitFor for up to 5000 ms until an intent whose component class name matches cls turns up, asserts one was found, and builds the activity from that exact intent with Robolectric.buildActivity(...).setup(). Using the real intent matters here. On edit, the list probably passes the existing record in the intent extras, and building from a fresh intent would lose that. A companion closed(parent, screen) plays the host's part: it asserts the screen isFinishing, hands its result back to the parent through the existing returnResult, and runs pause, stop, destroy so the screen doesn't leak into later steps. One edge case in started is that it drains started intents that don't match. That's fine here, because nothing else started in between matters.

The flow then goes like this. After the first save, close the add screen against the list and wait for "客户：张三". Find the RecyclerView rl_list and tap the first child's ll_root2 to open the edit screen through started. Type "李四" into met_name and save. Then check that the store has a "李四" record and that no record still contains "张三". That last check pins down that editing updates the record instead of adding a second one. Close the edit screen and wait for "客户：李四" on the list.

Deleting happens in place: tapping the row's holder view (the 删除 control) should leave the "birthday" records as exactly "[]", and the list should stop showing "客户：李四". Both waits get 6000 ms, since the delete probably goes through an async request and a list reload. I keep the reference to the rows RecyclerView across the steps. Item views may be rebound, but getChildAt(0) is read fresh each time, so that's fine.

Only the test file changes. It needs imports for Robolectric and ActivityController. I use fully qualified names for Intent and RecyclerView so the import block stays small. The existing helpers waitShows, waitStored, records, texts, root and shows are reused as they are.